In the survey list, items whose status is not 1, 2 or 3 sometimes show a "will start", "playing" or "over" badge. The badge belongs to a different item whose row was recycled. Such items should show no status badge at all, for both votes and content items.

SurveyListItemViewHolder binds a status badge into `icon` in two places: once for a vote and once for a content item. Each place checks `getStatus()` for 1, 2 or 3 and calls `setImageResource` with willstart, playing or over. When the status is anything else, nothing is set. The comment above the vote branch even says the icon keeps whatever it showed before. RecyclerView reuses view holders, so a recycled row carries over the previous item's badge, and that badge is wrong.

The simplest fix is to clear the icon with `setImageDrawable(null)` before the status checks in both bind paths. The other option is a trailing else in each chain, but clearing up front covers any status value without touching the branch structure. The comment needs updating to say other values show no image. A test should bind an item with status 2 and then rebind the same holder with an unknown status such as 0. It should assert the icon drawable is null afterwards, for both the vote and content paths.